Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, checking which activity was just started, and waiting for pending requests. These copies should exist once, shared by all tests, so they stop drifting apart.

In RegisterTest I have private static startedNow(Class) and toast(). startedNow drains the started-activity queue with getNextStartedActivity and reports whether any intent's component matches the class name. toast() reads ShadowToast.getTextOfLatestToast and turns it into a String or null. SettingTest, HomeTabTest, ShareCodeTest and LoginTest hold near-identical copies. The wait-for-requests helper is duplicated in HomeTabTest and ShopTest, and the two versions already disagree: ShopTest counts only running calls, while HomeTabTest also counts queued ones. That drift is the reason to keep one copy.

Every one of these classes extends AppTest, so that is probably where the shared versions belong, rather than in a separate utility class. Once they live there I can delete the local copies and the ShadowToast import here. The calls such as until("the code sent", () -> "验证码已发送".equals(toast())) stay unchanged. I still need to confirm that the shared methods are reachable, meaning static and visible to subclasses, that startedNow still drains the whole queue, and that toast() still returns null when no toast has appeared. The existing register tests should keep passing exactly as they do now.